When a user asks for track info on a local audio file, the app runs it through the same path used for internet streams. The dialog fills in stream details such as online status and shows nothing useful about the file itself. For a file, the dialog should show its tag data: artist, album and year. Those fields should be empty when the file can't be read, and the title and description should still appear. Stream tracks should keep showing song title and online/offline status, using the current stream metadata callback and its status field.

Right now both branches of the track-info lookup build a `MetadataHandler` with four methods: `onPreExecute`, `publishProgress`, `onPostExecute` and `onCriticalFailure`. The file branch leaves two of them empty. It forwards a `StreamMetadata` to `showTrackInfo`, or `StreamMetadata.empty()` on failure, and the `showingTrackInfo` check drops a late result. So a file only ever gets stream fields, which it doesn't have, and the artist, album and year a tag reader could supply never reach the dialog. The stream branch uses `publishProgress` only to record `lastBadHtml` for `hasChangedHtml()`.

I'm splitting the two cases. The stream branch moves to a callback with `onResult(StreamMetadata)` and `onError(url, code)`. `onError` records the URL in `lastBadHtml`, so the later `hasChangedHtml()` comparison has something to compare against. `onResult` still calls `showTrackInfo`. There is no longer a critical-failure hook that opens an empty dialog, so I still need to check how the progress dialog is dismissed when a stream lookup fails. The file branch gets a listener that receives a `TrackInfo`. I could have packed the tags into a `StreamMetadata` and kept calling `showTrackInfo`. But that type carries stream status and a song-title field, and the dialog code builds Shoutcast text from them. That isn't the right shape for file tags.

So for files I fill the dialog state directly. I clear `pendingTask` and `pendingTrackItem` and remove `DIALOG_TRACK_INFO_GET_PROGRESS`. Then I set the title and description from the track item, the artist, album and year from the info, and set the Shoutcast text to empty. Finally I reset the scroll position, set `showingTrackInfo`, and show `DIALOG_TRACK_INFO`. A null info means the file couldn't be read, so each tag falls back to an empty string instead of failing. The `showingTrackInfo` guard stays, so a result that arrives after the dialog is already open is ignored. In the stream display code, the online check now reads `metaData.status != 0`. I need to confirm the `StreamMetadata` field is named `status` in the project, and that `MetadataCallback`, `TrackInfoListener` and `TrackInfo` exist with these signatures.

A test should check several cases. A tagged file shows its artist, album and year, with an empty Shoutcast line. A null info still opens the dialog with the title and description and blank tags, and leaves no progress dialog up. A second file result after the dialog is showing does not reopen it. For streams, a nonzero `status` shows online and zero shows offline. `onError` should leave the URL in `lastBadHtml` so that `hasChangedHtml()` sees it.